If I press Play, then Pause, then Stop, the next Play does not behave like a fresh start: the song seems to stay paused. A stopped song should start clean, and Fast forward on that first Play should jump ahead, not just run on.

The beat track keeps a private playpaused flag. It is probably set by Pause and never cleared when Stop ends playback from the paused state. So the next Play inherits a paused state, and Fast forward on it does not move on as it should. The fix belongs in the stop path: Stop has to reset the paused state as well as the play position. The Play handler could clear it instead, but then a stopped song would still look paused to anything that reads the flag in between.

In PlaybackTest I want to reproduce the sequence before the existing freeze check: record clips, Play, Pause, Stop, and wait until the song has stopped. Then I read playpaused through the reflective get and expect Boolean.FALSE. Next I play again and assert getPlaying. After "beat 0" I choose Fast forward, await "beat 4", and require that "beat 1" was never logged. The existing Freeze check then runs after that.